The transaction adapter checks for refund transactions against a bare number, 5. Several other screens also use unexplained literals for transaction types, durations, delays, intent extra keys and deep-link parameters. Readers can't tell what 5 means, and the same value is repeated across files where copies can drift. These values should be named and shared in one place, with no change in behaviour.

In the adapter's bind step, the refund button is set up only when `redeemOrRefundId` is null and `transactionType` is either null or not 5. Otherwise the item shows the disabled refunded state. The receipt screen uses the same literal 5 to pick the refund label, so the two must always agree. I'll move that meaning into the shared `Constants` object under its `Api` group as a refund-transaction type and reference it from both places. A local constant in each class would keep the duplication, which is why I'm not doing that. The comment in the adapter should also describe refund transactions rather than "type 5".

The condition itself stays the same: a null type still counts as "not a refund", and the refund-window check against `refundDays` is untouched. The constant must keep the value 5, or refunded items would suddenly show a live button. I also need to check that its type matches `transactionType` (probably `Int?`) so the comparison still compiles. A test should bind items with type 5, with another type, with a null type, and with a non-null `redeemOrRefundId`, and confirm which ones enter the refund-button setup branch.